The APIS edit presenter still calls view model members that no longer fit: an old "ready" hook, a "2"-suffixed loader, a retry that fires a stale outbound-date event, and a close that writes to a field the view model keeps private. It should follow the view model's current API, like the view presenter.

Today `ApisEditPresenter` defers its setup through `viewModel.runWhenReady`. A null response calls `loadTravelerDocument2()`, and any other response goes to `applyDocData`. `onRetry` writes Unit into `outboundDateEventsOld`, and `close` writes true straight into `stateEvents`. The view model declares `stateEvents` private, and it is becoming `SingleEventLiveData<Boolean>`, so direct access from the presenter cannot work. Retry also has nothing to do with the outbound date picker. The view model is gaining a private `editEvents` stream, which is probably what a retry should signal.

I'll make the edit presenter match `ApisViewPresenter`. It should run its setup inside `loadCountries { ... }` and call `loadTravelerDocument()`. Retry should go through `getEditEvents()` and close through `getLeaveEvents()`. I'm not adding new aliases on the view model, so both presenters share one API. The view presenter posts `isDocumentValid()` with `postValue`. Edit still sets true synchronously, and I keep that behaviour as it is. I still need to check that the getters exist with these types. Tests should check that a null response loads the document after countries load, that retry emits on the edit stream, and that close emits true on the leave stream.